When an OTA upgrade starts, the device's first TFTP request can arrive before our receiver is listening on UDP port 6999. That request is then lost and the upgrade can stall. The receiver needs to be listening before the upgrade request reaches the device.

Right now startTftpReceiver starts a new Thread, and the DatagramSocket on 6999 is only created inside run(). The method returns at once, and the caller goes on to send the upgrade request. So the device can reply before the worker thread is scheduled and the port is bound. This race would show up more on a slow or busy machine. I'll create the socket in startTftpReceiver itself, before the thread starts, and hand it to the runnable as a final local. A sleep or a latch that waits for the thread to signal would also work, but binding in the calling thread is simpler and removes the race outright.

If binding fails, for example because an earlier receiver still holds the port, the exception is printed and the method returns without starting a thread. The upgrade request is probably still sent by the caller, so that path still needs a look. Inside run(), any null check or close in a finally should keep working with the final socket. A test should send the device's request right after startTftpReceiver returns and check that the receiver gets it.